The comment list module does not compile against the refresh layout it uses. It calls one-letter methods such as a, b, g and h that are also unclear to read. I want these call sites to build and say plainly what they do: enable refresh, enable load-more, finish refresh, finish load-more. That lets the module's load tests run again.

In CommentListPresenter, refreshLayout gets calls whose meaning only shows from context. The comment says load-more starts disabled, so a(false) is the load-more switch. In renderState, g() and h() end the refresh and load-more indicators. a(viewData.hasMore) then sets load-more from the state. I am mapping each one to the layout's named methods: setEnableLoadMore, finishRefresh and finishLoadMore. The behaviour should stay the same. Both indicators are still finished before the null check. The failure path still returns through showFail before load-more is touched, so it keeps its previous setting.

The same cleanup reaches other files. The fragment and the slice call b(...) to switch pull-to-refresh, and that becomes setEnableRefresh. The lego items need an explicit type argument on viewHolder.findView. CommentBizDataHolder's named argument is now isAutoRefresh. A test should pin down the comment list's data path, meaning the request fields and the parsed state, including hasMore. Ideally it should also check that load-more starts off and then follows hasMore.